Every game resource is reached through a differently named generic field, so a timer image is `.sprite` in one class and the same kind of asset is `.data` or `.value` in another. Sounds, fonts and button frames have the same problem, and the current screen is fetched with a name that suggests a fixed singleton. Callers should reach each asset through a name that says what kind of asset it is, used the same way everywhere, and the screen accessor should say it returns the active screen. Nothing should change in how the game draws or behaves.

Right now `ShortTimer` draws the timer background and its strip from `Resource.TIMER0.sprite` and `Resource.TIMER0_STRIP.sprite`. Once time runs out, it notifies its listener with `BaseScreen.getInstance().postAfter(this, 0)`. The question screens reach their assets through `.data` and `.value` instead. Those fields stand for an image, a sound, a font or an array of button frames, and the name gives no hint which. Even the font calls differ: `drawText` in one place, `drawString` in another. I want one descriptive accessor per kind of asset: image, sound, font and frames. I also want the screen lookup to read as "the current screen". I could keep the old fields as aliases, but that would leave both vocabularies in use, and the inconsistency would stay. So I'm renaming outright and updating every call site.

The rename touches `Resource` and `BaseScreen` themselves, plus every user. That means `ShortTimer`, `LongTimer`, `BaseQuestion`, `QuestionScreen` and probably other screens that still need a look. Font users also move to `drawString` and `getStringWidth`. In `ShortTimer`, the logic stays exactly as it is. While paused, time is frozen at `pauseTime`. The intro decrements `remaining` only when `targetScreen` is null. The strip frame is still `ticks * (now - startTime) / (endTime - startTime)`. A build that compiles covers most of the risk. A test should still pin down that each timer keeps posting to the current screen when its time is up.